PreProfileActivity depends on a PreferenceStore that nothing reliably assigns before use. If the user taps Skip before it is set, the screen crashes with UninitializedPropertyAccessException. The store should be supplied by the dependency injection setup before onCreate, so Skip always works.

Right now preferenceManager in PreProfileActivity is a plain lateinit var. Its doc comment says it must be assigned before Skip is tapped, and that reading it earlier throws UninitializedPropertyAccessException. So correctness hangs on some outside caller remembering to set it, and a fast tap on Skip can crash the screen. The cleanest fix is to let the injection framework own it. I'll mark the field @Inject, importing javax.inject.Inject, and update the comment to say the activity's component fills it before onCreate.

I'm keeping lateinit var, because field injection needs a mutable, non-private property. Constructor injection isn't an option for an activity. For this to work, the activity has to be an injection target: probably an entry-point annotation, or a component inject call, plus a binding that provides PreferenceStore. Those are other files that still need a look. Any manual assignments to preferenceManager elsewhere should go. A test should launch the activity, tap Skip right away, and check there is no crash and the preference is written.